The transparency handling in the port window is cluttered with throwaway local variables. Reading the opacity cast it to a float first, and each popup action (more transparent, less transparent, no transparency) stored the new alpha in a temporary before setting it. This code should be simplified so it is easier to read, with no change to how the window's opacity behaves.

Right now resetAlpha reads port.getAlpha(), casts it to float into a local, and passes that divided by 10f to WindowUtils.setWindowAlpha. The MORE_T, LESS_T and NO_T branches in the action handler each compute nowAlpha, call port.setAlpha(nowAlpha), then call resetAlpha. None of those locals do anything. The cast is not needed because dividing the int alpha by the float literal 10f already gives float division, so 7 still becomes 0.7 and the maximum still becomes fully opaque. I'll inline the expressions: pass port.getAlpha() / 10f straight through, and call setAlpha with getAlpha() - 1, getAlpha() + 1 and Port.MAX_ALPHA.

Bounds don't change. The comment says the popup only enables "more transparent" while alpha is above 2, so the lower limit is still enforced there and not here. Any upper limit on "less transparent" probably lives in the popup too, which I should check but not touch. Other files get the same kind of cleanup in this pass. A quick check should confirm that stepping alpha down, stepping it up and resetting it produce the same opacities as before, especially that the division is never integer division.